Adapters can only be requested for a plain class. Parameterized types such as a list of a model, or a map, cannot be passed in. Callers need adapters for these generic types, so the factory should accept any type Moshi can resolve.

Right now `createAdapter` takes `type: Class<T>`. It forwards it to `moshi.adapter(type, emptySet(), fieldJsonName)` with an empty qualifier set, so the adapter is picked by type alone. A `Class` cannot express generic arguments, so a parameterized type built with Moshi's `Types` helpers cannot be passed. Moshi's own overload already takes a `java.lang.reflect.Type`, so I'll widen the parameter to `Type` and import it. I could add a second overload for `Type` instead, but that only duplicates the `@JvmOverloads` surface.

Once the parameter is a `Type`, `T` is no longer inferred from it. Kotlin callers that passed `Foo::class.java` may need an explicit type argument or an expected type, and I still need to check the existing call sites. Java callers keep compiling because `Class` is a `Type`. Nothing ties `T` to `type` any more, so a mismatch is only caught at runtime. A test should build an adapter for a parameterized list type and round-trip a JSON array. It should also confirm that a plain class still gets the same adapter as before.